The monitor list item's icon loading and unbind cleanup call methods and types with unclear short names (r9.d_2, c5.b_2.j, F0, c, j, y0) instead of the readable Glide and RxJava 3 APIs. This makes the item hard to read and maintain. The wanted result is the same behaviour in plain Glide and RxJava terms: a 300 ms crossfade, a center-cropped operator icon with a placeholder, and the location-updates subscription disposed when the item is unbound.

Right now bind loads operatorIcon through Glide into binding.icon with a chain of unclear calls. As far as I can tell, F0(c5.b_2.j(300)) sets a 300 ms crossfade transition, c() centre-crops, and j(...) sets a placeholder of resId, or R.drawable.logo_operator_square when resId is null. I will write these as DrawableTransitionOptions.withCrossFade(300), centerCrop(), placeholder(...) and into(...), and keep the same duration and the same null fallback. The target becomes binding.ivIcon. I still need to confirm that the layout exposes that view id and that it is the same icon view, because the old code refers to it as icon. In unbind, the value tagged R.id.tag_location_updates is cast to d_2 and disposed. That type is a disposable, so I will use io.reactivex.rxjava3.disposables.Disposable and update the comment to match.

The null-safe let still skips a missing tag, and the cast still throws on anything that is not a Disposable. I keep that behaviour rather than switching to a safe cast, because whatever sets the tag probably always stores a Disposable. This cleanup goes together with similar changes in ReverseGeocodeViewModel and MapFactory. The places that store the tag should be checked to confirm they store an RxJava 3 Disposable. A test should check that unbind disposes the tagged subscription and clears tvTitle and tvSubtitle. It should also check that the icon request uses the default logo as the placeholder when resId is null.